Several fragments (settings account, help, send bill, select city) each set up their own window-insets handling. They only pad the bottom by a scaled navigation-bar height, with the same block copied into each. The screens should handle system-bar insets, including the top, through one shared approach. Spacing should be consistent and not copy-pasted.

Right now FragmentSettingsAccount registers a ViewCompat.setOnApplyWindowInsetsListener on binding.root. The listener ignores the insets it receives and asks ToolsUI.getNavigationPadding() for a value, multiplies it by 1.15, rounds it, and sets it as bottom padding. The top inset is never considered. FragmentHelp and FragmentSendBill copy that block verbatim on binding.root, and FragmentSelectCity does the same on binding.list. Any fix applied in one place would have to be repeated in all four.

I'll route all of these through a single helper, Tools.applyPadding(fragment, view, fTop = 1.0). It takes the fragment and the target view, plus a top factor so the status-bar inset is applied as well. That drops the ViewCompat, updatePadding, roundToInt and ToolsUI imports in favour of Tools. I still need to check how the helper treats the bottom inset, whether it keeps something like the old 1.15 factor, and whether any of these views already has padding in XML that it would overwrite. A test or manual check should confirm that the top and bottom padding on each screen match the system bars. It should also confirm the select-city list still scrolls clear of the navigation bar.